The wallpaper apply dialog still builds its OK button from the old `OptionRow` ornament. Other screens, like the password setup panel and the wallpaper settings and preview screens, are moving to the drawer tab view for the same kind of button. The apply button should use that shared button view too, so every screen looks and behaves the same and the old class can go.

In `WallpaperApplyTask` the apply button is built as an `OptionRow` from `buttonWidth`, `buttonHeight`, `page.context` and `page.fontName`. It gets RelativeLayout params with `addRule(15)`, and the OK label sits beneath it. The neighbouring wallpaper settings page, preview loader and password panel are switching the same button role to `DrawerTabView`, which takes the same four constructor arguments. So the fix here is a straight type swap plus the import change. I keep the layout params, rules and the label's position exactly as they are. The label's Y comes from `buttonWidth - margin * 3.5f`, not from the card height, so it keeps depending on the button width. The comment that explains this needs to name the new frame class.

I am not writing an adapter or a subclass that keeps the `OptionRow` name. That would leave two names for one widget, which is the split I'm trying to remove. Before I drop the old import, I still need to check that `DrawerTabView` draws its frame and handles clicks the way `OptionRow` did. A quick manual check should confirm that the dialog's button is still vertically centred and that the OK label still lands below the frame.